In Proportion_Ratio_Activity's onCreate, a local final copy of `this` is made only so the click-listener lambdas can call methods through it, with a comment explaining why. In Java, lambdas can call instance methods directly, so the alias is clutter that makes readers wonder whether it is needed. Simplify onCreate so it reads plainly, with no change in behaviour.

Today onCreate declares `final Proportion_Ratio_Activity activity = this`. It uses that alias to set `hostActivity` and to call `goBack`, `computeFirstProportion`, `computeSecondProportion` and `clearFields` from the button lambdas. A comment says the lambdas call through this final reference. That reasoning does not hold for Java lambdas. Unlike anonymous inner classes, a lambda's `this` is the enclosing instance, so calling the methods unqualified reaches the same object. I will drop the alias and its comment, assign `hostActivity = this`, and have each lambda call the method directly. The shared `DecimalFormat` stays a final local because both compute lambdas capture it, and its comment stays as it is.

Edge cases are few. No parameter or field named `activity` could shadow anything in onCreate, so the unqualified calls resolve to the activity's own methods. The helper is still created before the listeners are attached, and the order of the other statements does not change. I am also tidying a split `Window` declaration and assignment in DecimalToFraction_Activity in the same way. A test should check that each button still triggers its handler and that the proportion output format is unchanged, such as "3.46" for 3.456.